The settings screens still publish their change notifications on greenrobot EventBus, but the app's listeners are moving to RxBus. The screen-selection confirm in the order screen setting dialog is one of these publishers. When the user confirms, its ToggleSettings event should reach the new bus so visible screens update. The confirm should also build cleanly against the current Kotlin-facing APIs of the dialog, SettingManager, App and InfoToast. Saving, warning and dismiss behaviour must stay as it is.

Right now ConfirmScreenSelectionLambda asks the dialog whether any screen is enabled. If one is, it stores three flags on SettingManager: order list, total inventory item and return order. It then posts a ToggleSettings carrying those same three flags through EventBus.getDefault() and dismisses the dialog. If none is enabled, it shows an InfoToast warning that at least one screen must be shown. The trouble is the bus: subscribers are being moved to RxBus, and the sibling toggle listeners and actions are switching their posts to RxBus.get(). That would leave this event on a bus nobody listens to.

I swap the post to RxBus.get().post and keep everything else the same. I also align the property-style access: the dialog's check becomes isAnyEnabled, and the SettingManager setters use the isDisplay… names. The app context comes from App.appContext, and InfoToast takes plain positional arguments instead of named ones, probably because its constructor is Java-facing. I could keep a thin wrapper around the old bus, but the other settings classes call RxBus directly, so this one should match them.

The order has to hold: all three settings are stored before the event goes out, and the dismiss happens only on the enabled path. The empty-selection branch must still save nothing and keep the dialog open. Subscribers to ToggleSettings probably need RxBus registration, so that still needs checking. A test should confirm that with no screen enabled nothing is stored and no event fires. With a selection, SettingManager should hold the three flags and one ToggleSettings with matching values should reach RxBus subscribers.